The apprentice list in the referral screen needs to show each apprentice's days left before their referral ends and how much of their order goal is done. Days left should be counted in calendar days from the server's notion of today, not the device clock or raw elapsed hours. The goal share should never exceed 100%. A missing deadline or a zero goal should give sensible values.

Apprentice progress has no single place to be worked out. If each view computed days left by dividing the raw millisecond gap by a day, a deadline just after midnight seen late in the evening would come out a day short. For example, 23:30 on the 14th against 00:15 on the 17th is a little over two days of elapsed time but three calendar days. I am putting this in a small ReferralProgress class that takes NTPHelper for the server-adjusted now and an ICalendar for building calendars, so tests can supply both. daysUntil truncates both ends to start of day and divides the gap by a day's length, rounding instead of flooring so that a 23- or 25-hour daylight-saving day still counts as one. It clamps at 0, so the deadline day itself, past deadlines and a null deadline all read 0.

progressPercent uses integer arithmetic and is capped at 100. It treats negative completed counts as 0, and it returns 100 when the goal is 0 or less so there is no division by zero. The test lives alongside the campaign progress tests. It overrides getCurrentAdjustedTime on an anonymous NTPHelper and checks five cases: the late-evening three-day case, yesterday's deadline giving 0, 2 of 5 giving 40, overshooting giving 100, and a zero goal giving 100. The apprentice list adapter still needs a look to wire this in.